NetTools.UnGZIP garbles or fails on gzip payloads that come in as Java strings. Those strings carry binary data as one char per byte, but the method doesn't get the original bytes back before decompressing. It should decompress any such string correctly and return the UTF-8 text inside.

UnGZIP takes a String and calls value.getBytes("UTF-8") before passing the result to GzipUtils.decompress. Gzip data is binary. When it reaches us as a String, each char probably holds one byte in the 0–255 range. Encoding that with UTF-8 turns every char from 0x80 upward into two bytes, so the header, the compressed stream and the trailer no longer match what the server sent. The fix is to encode with ISO-8859-1, which maps each char back to exactly one byte and restores the original stream. The final new String(..., "UTF-8") stays, because the decompressed content is UTF-8 text.

I'll also update the doc comment so it describes the one-byte-per-char contract. Callers that build these strings probably need a look to confirm they use the same one-byte mapping. Chars above 0xFF can't come from that mapping, and ISO-8859-1 will replace them rather than throw. A test should gzip text that contains non-ASCII characters, turn the bytes into a string one char per byte, and check that UnGZIP returns the original text.